The order detail screen for our own orders works, but its code is hard to read and maintain. Price, tip and total labels are built in a roundabout way, and the HTTP callbacks for loading details, purchasing, finishing, collecting and cancelling use meaningless parameter names such as i and s. The same problems show up on the other order, task and photo screens. I want these screens rewritten in plain, idiomatic Java with descriptive names, so that later fixes are easier and less error-prone. Users should see no change: the same labels, the same requests, the same toasts and the same logging.

Right now `setText` in this activity builds each money label with `new StringBuilder(String.valueOf(df.format(...))).append(" 元").toString()`. That happens three times: for `goods_price` when `info.fee > 0`, for `agents_tips`, and for `total`, which formats `info.fee + info.tip`. `df.format` already returns a String, so the `String.valueOf` and the explicit builder are noise. Plain concatenation of the formatted value and `" 元"` gives exactly the same text, including the space before the currency sign. The `else` branch that clears `goods_price_symbol` and shows "待定" stays as it is.

Every `TextHttpResponseHandler` in this class overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. These handlers cover the detail load, purchase, finish, collect and delete. Anyone reading them has to remember that `s` is the response body. I'll rename the parameters to `statusCode` and `responseString`, matching what the sibling activities are being moved to, so the whole set reads the same way. Renaming parameters doesn't change override signatures, so nothing outside these methods is affected. Inside, the body is still logged with `LogUtil.i(TAG, ...)`, still parsed through `GSONUtils.fromJson` with the same `TypeToken`, and still branches on `dataPackage.code == 0` exactly as before. The failure paths still log the same URL with the throwable.

I'm keeping the change to this kind of cleanup and not pulling the repeated handler bodies into a shared helper. A helper would be a real refactor with its own risk, and it would make it harder to confirm that behaviour is unchanged. One-for-one renames and equivalent expressions can be checked by eye. The cancel handler also has cramped formatting like `LogUtil.i(TAG,...)` and `dataPackage= `. I'll only rename its identifiers and leave the rest of the spacing alone, so the change stays focused.

The one spot that needs real care is `params.put("fee", Double.valueOf(price))` in the purchase call. If `price` is a primitive double, writing `price` directly is probably equivalent: it autoboxes into the same `put` overload that the explicit `Double` reaches now. I still need to check the `put` overloads on `RequestParams` to be sure no primitive overload is picked instead and serializes differently. If `price` turns out to be a String, though, the current code parses it into a number and would throw on bad input. Passing it straight through would send the raw text, which is a behaviour change. So I have to confirm the declared type of `price` before simplifying. The same check applies to `latitude` and `longitude` in the near-details screen.

The other screens get the same treatment. The task list, task details and near-details activities get their handler parameters renamed, along with the `StringBuilder` label code for distance and tip. The complaint screen loses its duplicated `.toString().toString()`. The photo pager's `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each of these needs the same equivalence check, but none of them should change output.

Since the goal is zero functional change, a test should pin down the visible strings and the outgoing parameters. It should render an order with a positive fee and confirm the price, tip and total labels read the formatted number followed by " 元". It should render an order with a zero fee and confirm "待定" still appears. It should trigger a purchase and assert that the `fee` parameter has the same value and type as before. For the handlers, it should feed a canned success body and a failure into each one, then check that the same toasts, reloads and log calls happen.